Callers of the metadata session can only pass a list declared with exactly MetadataObject to create, or exactly SoapEntity to update. A list of a concrete metadata component subclass, or of other metadata entries, is rejected at compile time, so callers have to copy or cast. Create and update should accept any list of suitable components.

Today createMetadata in SfWebServiceMetadataSession takes a List<MetadataObject>, and updateMetadata takes a List<SoapEntity>. Java generics are invariant, so a List of some MetadataObject subclass does not match the first parameter. The second is typed with the result entity class, not with a component type. MetadataObject and SoapEntity now both extend MetadataInfo. The call classes for the wire request are typed as CreateMetadataCall.create(List<? extends MetadataObject>) and UpdateMetadataCall.update(List<? extends MetadataInfo>). The session's signatures should line up with those.

I'll widen createMetadata to List<? extends MetadataObject> and updateMetadata to List<? extends MetadataInfo>. I also need the MetadataInfo import. The bodies only read the lists, so using wildcards rather than a type parameter is enough. SfSession.metadataCreate needs the same widening so callers with subclass lists get through. Any other callers of updateMetadata still need a look. A test should compile and run create with a list of a concrete component subclass and update with a list of MetadataInfo. It should also confirm that invalid inputs still return null without contacting the service.